The action that reports an offer being opened in the offer-stories gallery no longer fits the gallery view model it is built on, nor the analytics and offer-store APIs. Opening an offer should still dispatch the opened event and persist the offer, so both keep working.

Today the action dispatches an OfferOpened event from the oddly named Wg package, passing the content, viewModel.openSource and !selroNia.isActive. It then calls record on viewModel.selroNiaService. The gallery view model is being reworked at the same time: selroNiaService and analytics become public, and the assisted parameter is renamed from offerOpenSource to openSource. That is what lets this action reach those members. The opened-event type I want lives in analytics.events as OfferOpenedEvent, next to OfferOpenTimedEvent, which the closed-event action switches to. So I point the import there, keep the same three arguments, and use the store's save call instead of record.

I don't change the order of the two calls or the !isActive flag. I should confirm that OfferStore really offers save with the same meaning record had. A test should check that one opened event with the expected source and inactive flag is dispatched, and that the same content is passed to save.